When a video is cast to a Chromecast, the receiver shows the placeholder title "Test Stream" for every clip, not the video's real title. Viewers on the TV cannot tell what is playing. Cast metadata should carry each video's actual title.

PlayerUtils builds a cast MediaMetadata of type MEDIA_TYPE_MOVIE for each VideoCard it loads. The stream URL and thumbnail come from the card, but KEY_TITLE is hardcoded to "Test Stream". The fix is to put videoCard.getTitle() there, since the card already carries the title alongside the thumbnail and stream URL. A card with no title would probably send a null title. That still needs a look, but it is no worse than a meaningless placeholder.

MobiPlayVideoTest already has a cast-session test. It plays "v102" from the "featured" playlist and checks that the remote client's current item has the clip-b.mp4 content id. I'll import the cast MediaMetadata there and also assert that the current item's metadata KEY_TITLE equals "The Old Lighthouse", the title the test data gives v102. That pins the title to the actual card, so a regression back to a fixed string fails.